Setting the full period number on a budget balance with the add-style setter has no effect on what the flagged getter returns for budget or actual. The getter keeps serving its own cached or computed value. An explicitly set period should be returned by the getter for both flags, so callers see the value they set.

Right now getFullPeriodNumberByAdd(isBudget) reads from a key made of "fullPeriodNumberByAdd" plus the flag, so "fullPeriodNumberByAddtrue" or "fullPeriodNumberByAddfalse". Only when that value is empty does it go on to work one out. setFullPeriodNumberByAdd writes only the plain "fullPeriodNumberByAdd" key, which the flagged getter never reads. A value set from outside is therefore invisible to it, and the existing comment even says so. The fix is to make the setter also write both flagged keys with the same value while keeping the plain key, in case other code reads it; that still needs a check. I prefer this over changing the getter to fall back to the plain key. A fallback would only apply when the flagged cache is empty, so a value cached before the set would still win. Writing the keys directly makes the set value override any earlier cached result.

One edge case is calling the setter with an empty string or null. The getter then treats the flagged key as empty and recomputes, which seems reasonable. The comment in the getter needs rewording to describe the new behaviour. A test should set a period, then check that the getter returns it for both true and false, including when the getter was called and cached a value before the set.